The map bounds runnable names its GoogleMap field and constructor parameter boundsCallback, which misleads readers into thinking it is a callback when it is the map itself. Its run method also copies each field into a local for no reason. Both should be tidied so the class reads plainly, with no change in behaviour.

Right now MapBoundsRunnable stores a GoogleMap under the name boundsCallback and passes it on to PlotTripsRunnable. At the start of run it copies mapFragment, markers and boundsCallback into locals. Then it creates a LatLngBounds.Builder and clears mapFragment.isUpdating. Only if the fragment still has an activity and markers is non-null does it post a PlotTripsRunnable to the UI thread. The misleading name and the redundant copies add noise without doing anything. Renaming the field and parameter to map and reading the fields directly is the smallest cleanup. It matches what I'm doing elsewhere, such as walletManager becoming viewModel in SettingsFragment2 and the preference listeners dropping their Fragment locals.

Every field is final, so the locals never protected against reassignment. Reading the fields directly behaves the same, and the ordering has to stay put. isUpdating must still be cleared before the activity and null checks, so the flag resets even when nothing is drawn. Because boundsCallback is public, I need to search for any external reads of it before renaming. A test should confirm that isUpdating goes false with a detached fragment or null markers, and that the same map instance reaches PlotTripsRunnable.